The terms-and-conditions screen's view model still depends on the standalone app-level holder and the onboarding tracker types, which are being folded into shared classes elsewhere. It needs to keep compiling and behaving the same once those standalone types no longer exist.

Right now the TnC view model imports `core.App` and `onboarding.OnboardingTracker` and refers to them by those simple names in its body. Elsewhere, dependencies are being merged into fewer shared classes. For example, the shop-selection screen now builds a `CartNotificationPresenter` instead of a `ShopSelectionPresenter`, and a filter tracker reaches into `app.cart.addtocart.DataHolder`. So these two types are probably going away too, and this file has to point at where their responsibilities now live.

I could rename every use in the body to the new classes. Instead I import `app.cart.addtocart.DataHolder as App` and `app.internal.SharedTaskHolder as OnboardingTracker`, so the body keeps its names and only the imports change. That keeps the edit small and easy to review.

The catch is that aliasing only holds if every member the view model calls on `App` and `OnboardingTracker` exists on the new types with compatible signatures, and with object-versus-class access matching. That still needs a look. Any injection site that supplies an `OnboardingTracker` has to provide a `SharedTaskHolder` instead.

A test should check that the view model still fetches TnC credentials and records its onboarding tracking the same way as before.